The composable lambda classes, ButtonComposable under app.ui.button among them, refer to Compose types by opaque names: P0.o_2 for the modifier, D0.o_2 for the composer, and D0.d_2.S for the helper applied to the changed flags. Nobody can tell what these parameters are without tracing the names elsewhere, and that makes reviewing and editing the UI code slow and error-prone. The same types are used the same way across many of these classes. They should be named by their real Compose types and helper so the code reads plainly. Behaviour must stay exactly the same.

ButtonComposable is a Function2 with two kind branches. Each branch casts the composer argument to D0.o_2 and calls SendoutComposables.countdownTimer with the stored fields. It passes D0.d_2.S(this.flags | 1) as the changed flags and this.changed unchanged. The modifier field and constructor parameter are typed P0.o_2. From how they are used, P0.o_2 is plainly the Compose Modifier, D0.o_2 the Composer, and D0.d_2.S the flag-updating helper in the runtime. I want the real names in their place: Modifier imported from androidx.compose.ui, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the call.

This is only a rename. The branch logic, the forced low bit on flags, the passthrough of changed and the order of arguments all stay as they are. I'll keep the two case branches even though they do the same thing. Merging them would be a separate cleanup, and I want this change to be easy to check mechanically. The inline comment still mentions D0.d_2.S, and it should probably be updated to match. I spell out Composer and updateChangedFlags fully qualified and import only Modifier. That keeps the edit small and avoids a clash with the old short names while other files are partway through the change.

The retyping has to happen together in every sibling class that uses these types: the other ButtonComposable, ToggleComposableLambda, ThemedContentLambda, TextButtonContent and more. Whatever builds them, SendoutComposables.countdownTimer included, must also accept Modifier and Composer, or the constructors and calls will not compile. That still needs checking across the project. The build is the main test. A small unit test could also check that invoke forwards flags with bit 0 set and changed untouched, for both kind values.